CreditComposeLambda returns and compares against the unclear constant m2.F.a where it means Kotlin's Unit. It also falls back to the unclear n2.y_2.g when the providers map is null. Readers cannot tell what these values are. The file should say plainly that it means Unit and an empty map.

In CreditComposeLambda, one method returns m2.F.a after closing its groups with impl.q(false) and impl.q(true). In invoke, m2.F.a is also bound to a local unit that serves as the lambda's result value. When the providers map is null, the code sets it to n2.y_2.g. The comment there already says a null map becomes an empty map so that the later isEmpty check cannot fail. From these uses, m2.F.a is probably the Unit singleton and n2.y_2.g is probably the shared empty map, so I can write them as Unit and emptyMap<Any?, Any?>().

I use Kotlin's own emptyMap rather than a new empty map each time. emptyMap is also a shared singleton, and !providers.isEmpty() still gives the same answer for an empty map. ProviderScreens uses the same constants, so it changes the same way, along with the comments that name them. I should grep for any other uses of m2.F.a and n2.y_2.g. A test should check that a null providers map together with a non-null peakMonth still skips the branch.